The download manager persists every task change (insert, update, delete) through RxJava chains. Those chains pick their threads with `Schedulers.d()` and `Schedulers.c()`. Those names are unclear, and they probably don't resolve against the `Schedulers` API the project builds against. The download status reporter has the same problem with `Schedulers.c()`.

I want each of these chains to use the standard, clearly named RxJava schedulers, keeping the intended threading: a dedicated worker thread for the database work and the I/O pool for the result callback. The code should then build and its threading should be readable to anyone maintaining it.

Right now every database call in `DownloadManager` has the same shape. It calls `repository.updateTask`, `insertTask` or `deleteTask`, then `subscribeOn(Schedulers.d())`, then `observeOn(Schedulers.c())`, and finally subscribes with an anonymous `Consumer`. This happens on completion (status 2 with the apk path), on progress (status 1 with the total), on pause and cancel transitions (statuses 14 and 15), on resume from status 7, in task removal, in re-enqueueing, and in `saveTask`.

None of these call sites says what thread it ends up on, because the single-letter factory names carry no meaning. They probably don't match the public `Schedulers` factories either.

The fix is to replace each unclear accessor with the named factory it stands for. I map `d()` to `Schedulers.newThread()` and `c()` to `Schedulers.io()`. That keeps the existing split: subscription goes to a fresh thread, and observation goes to the I/O pool.

The mapping of `c()` to `io()` fits `DownloadStatusReporter`. There, `saveGameDownloadRecord` uses `c()` for both `observeOn` and `subscribeOn`. Network reporting belongs on the I/O pool, so that file moves to `Schedulers.io()` for both calls. Other files that use the same accessors probably need the same mapping, and I'll search the project for any remaining `Schedulers.c()` or `Schedulers.d()`.

I considered folding the repeated pair into one shared transformer, or moving observation to the main thread. I'm doing neither. The goal is to restore correct, readable scheduler choices without changing when or where the consumers run. A shared transformer would touch every call site's structure for no behavioural gain. Observing on the main thread would change what is allowed inside each `accept` body.

So this change is a one-for-one substitution. Every chain keeps its ordering, its consumer, and the surrounding logic, such as the `repository != null` guards and the `it.remove()` before `deleteTask`.

A few points still need a look. `newThread()` creates a new thread per subscription, and `updateTask` is called on progress, so I'll check how often the progress path fires. The consumers now clearly run on I/O pool threads. Anything in them that touches UI or shared task lists assumes it is not on the main thread, and that deserves a check, since this change doesn't add any synchronisation. The returned `Disposable`s are still discarded, as before.

Also, `DownloadConfig.getInstance(context).enqueue` runs before `updateTask` in the re-enqueue path. The database write can therefore still land after the download engine has started, and the ordering between the two is unchanged.

On imports, `Schedulers` should come from the RxJava package the project already uses, probably `io.reactivex.schedulers.Schedulers`. `newThread()` and `io()` exist there, so no new dependency is needed. I'll confirm the import line in each touched file.

For tests, the first thing to pin down is that the module compiles with no remaining single-letter scheduler calls. Beyond that, I'd override the schedulers through `RxJavaPlugins` with `Schedulers.trampoline()`. Then a test can assert that each public operation persists the entity with the expected status: 2 with the path set on completion, 1 with the total on progress, 14 on pause from status 1, 15 on cancel, and 1 on resume from 7. It should also check that `deleteTask` is invoked when a task is removed.

A separate check, without overrides, can assert that the consumer runs on an RxJava I/O pool thread rather than the caller's thread.